On the FAQ main screen, typing a search term or changing focus starts a new load, but earlier loads keep running. A slower earlier load can finish last and overwrite the screen with stale questions. The screen should always show the most recent request's result.

Right now loadPage picks one of three loads. A term longer than one character goes to getListFiltered, otherwise focus goes to getRecurringQuestions, otherwise getMainList. Each one launches independently and nothing tracks it. The doc comment already admits the problem: launches are not cancelled, so a slower earlier load can emit after a later one. Since hasFocus and termFilter change quickly while the user types, this race is easy to hit. Although the when is not used as a value, the three helpers probably already return the Job from launch. I will keep the latest Job in a field and cancel it before starting the next load.

I considered rebuilding this around a query StateFlow with flatMapLatest. It would be cleaner, but it means restructuring every caller, and a held Job fixes the race with almost no churn. One caveat needs checking: if any load catches a broad exception, it could swallow CancellationException and still emit an error state. A test should start a slow load, then a fast one under a test dispatcher, and assert that only the second result reaches mainFaqQuestionsViewState.